LocationPermissionManager compares and passes bare integers in several places where Android defines named values. It checks activity result codes against -1 and 0. It makes the dialog window background with a colour of 0 and passes -2 as the Snackbar duration. A reader has to remember the framework's numbering to know these mean OK, cancelled, transparent and indefinite. The same habit shows up in other helpers across the app. The goal is for these spots to read by meaning, with no change in behaviour, so the permission flow is easier to review and maintain.

Right now onPermissionResult treats a result code of -1 as success and calls the callback's onPermissionDone with the current permissionType. It treats 0 as a cancel and calls proceedOrShowSheet again. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. The bottom sheet's window gets new ColorDrawable(0), which is Color.TRANSPARENT, and the comment above it already says the intent is a transparent background. The rationale Snackbar is created with duration -2, which is Snackbar.LENGTH_INDEFINITE. That fits, because the bar waits for the user to tap enable GPS or open settings.

My plan is to use the framework constants directly instead of adding local named constants. The platform names are what any Android developer looks for, and local copies could drift. The values are the same compile-time ints, so every branch behaves exactly as before. Any other result code still falls through both branches and does nothing. Using Color.TRANSPARENT means importing android.graphics.Color. Activity is already used in this file. The long Snackbar.make call gets wrapped, since the constant name makes it longer.

The same cleanup should go into the other helpers in the same pass. That covers LoadingDialog's ColorDrawable, the RESULT_OK check in SpeechInput, and the permission checks in AppSettings, which should compare against PackageManager.PERMISSION_GRANTED. It also covers the AppSettings Snackbar duration of 0 (LENGTH_LONG) and TtsSpeaker's queue mode, init status and language result codes. The TtsSpeaker comments that explain the numbers can then be shortened. Since nothing should change at runtime, a test only needs to confirm that RESULT_OK still reaches onPermissionDone and RESULT_CANCELED still calls proceedOrShowSheet.